The downloader reports success even when a download goes wrong. An HTTP error page gets saved as if it were the requested file. A very small file with a known length (under 8 bytes) cannot be read properly. A failed download still hands back the local path. Callers need a clear failure signal, and only real content should be written. The response stream should also be released every time.

Today DownloadManager opens the response body stream and goes straight to writing. It never checks the status, so a 404 or 500 body lands in localPath. The read buffer is 128 KB only when contentLength is exactly -1; otherwise it is contentLength / 8. Any known length from 0 to 7 therefore gives a zero-byte buffer, and the read loop then probably makes no progress or misbehaves. When an IOException is caught, the code only prints it and still returns localPath, so the caller cannot tell the download failed. The finally block closes os but never the input stream is. MusicDownloader has the same pattern and gets the same treatment.

I'll reject a non-successful response by throwing an IOException carrying the code. That reuses the existing catch path instead of adding a separate return branch. Inside the catch I'll set localPath to null, which makes the result null on any failure, and I'll note this in the class comment. Widening the buffer condition to contentLength < 8 covers -1 and the tiny lengths in one place. I'll also close is in finally, guarded for null. Callers that use the result probably need a look so they handle null. A test should check three things: an error status yields null, a 5-byte body downloads completely, and the input stream is closed on both paths.